On the Instagram-style profile screen, tapping the "more" button does nothing. Users cannot reach the profile's menu: large image, location, link, followed by, a new highlight and screenshot. Even once the highlight editor opens, a cover image picked for a new highlight is silently dropped, because the screen handles only picks for the grid's add slot and the large image. The wanted outcome: the more button opens the profile menu. Choosing a new highlight opens the editor in the bottom sheet. A picked cover lands in that editor, and after naming and pressing Done the highlight shows on the profile with that cover.

Right now `onCreate` wires only the back button. `more_button` has no listener, so the menu defined in `R.menu.ig_profile` is never shown. `onImagePicked` branches on `pickerType` for `ImageEditTarget.IMAGE`, which inserts media through the view model, and for `LARGE_PICTURE`, which sets the large image. Anything else falls through to `return false`, so a `HIGHLIGHT` pick has nowhere to go. I'll open the menu with the existing `UiUtils.showPopupMenu` helper rather than building a `PopupMenu` by hand, so this screen behaves like the other popup menus. I'll pass a `ProfileMenuAction` and a `MenuItemClickHandler` as its callbacks. The exact meaning of the numeric selectors and the trailing argument still needs a look against the helper, but I expect one callback to prepare the menu and the other to dispatch the item, including opening the highlight editor.

For the cover, I'll look up the fragment by its tag, "IGProfileHighlightFragment", and check it with `instanceof HighlightEditorFragment` before casting. If the sheet has closed or something else holds that tag, the pick is ignored instead of crashing. The uri goes into the editor's `nameData` live data. The field name is unclear for a cover, but it is what the editor observes for the picked image. The method still returns false.

The feed-side `clearContainer`, which the sheet callback calls as it settles, currently removes whatever fragment fills the container. That would tear down the highlight editor as soon as the sheet expands, so it needs to only hide the keyboard and leave removal to the collapse. A test should drive the whole flow: pick the highlight item from the more button's popup, tap the cover image, and deliver a result uri. It should then wait for `nameData` to match, type a name, and press Done. Finally it should assert that the story list shows the name and that the first item's cover is that uri.